When a worker ends a call from the call screen, the backend records the real duration. If the "End Call" action in the ongoing notification then fires for the same call, it sends its own end report with 0 seconds. That should not wipe out the stored duration. The test for the worker call screen should cover this, so a later notification end cannot quietly overwrite a correct call length.

The existing test in WorkerCallActivityTest ends the call from the screen. It checks that the stub server's second call entry has a duration of 2, that the stop-call service action was started, and that the screen finishes after about a second. Nothing covers the notification path. WorkerCallActionReceiver handles "com.solvavo.solvavo.ACTION_END_WORKER_CALL" with a call_id and api_url_base, and it probably reports its end with duration 0. Whether that overwrites the stored duration depends on the server and stub logic, which still needs a look. Either way, the expected behaviour should be pinned down here.

I'll extend the existing test rather than write a new one, because the state I need is already set up there: a call that has ended with a known duration. After the screen's end, I'll broadcast the receiver intent with call_id "1" and BASE. Since the request is asynchronous, I'll wait on ShadowLog until the "CallbackListener" tag logs "Worker call end sent", instead of sleeping. Then I'll assert the duration is still 2. The broadcast goes before the final idle(1100) so that the check for the screen finishing is unaffected.